The balance pages in the accounts dashboard widget still build their lists on the old account-list adapter and reach rows through its getAccount lookup. The rest of the app, such as the accounts overview screen, now uses the shared contract adapter, which reaches rows by item position. The widget's string checks also go through a small helper whose import the widget should stop using. The widget should use the same adapter and the same way of looking up clicked rows as the rest of the app. Header text and account opening must behave exactly as they do today.

AccountsWidget's BalanceContent creates BalancePage instances that extend ListControl<AccountListAdapter>. The constructor wraps an AccountListAdapter built from the AccountGroup array with the flag true. updateAdapter casts to AccountListAdapter before calling notifyDataSetChanged. The item-click listener calls getAccount(i) to find the BankContract it passes to AccountListManager.openAccount. The overview fragment has already moved to ContractAdapter's getItemAt and setSections. That leaves the widget as a holdout on the old adapter type and its old accessor names. To keep everything on one adapter, the widget has to follow.

My plan is to change the generic parameter, the constructor, the cast in updateAdapter, and the click lookup to ContractAdapter and getItemAt. ContractAdapter has a (Context, AccountGroup[], boolean) constructor that the two-argument form delegates to, so the existing call keeps its shape. I could have kept AccountListAdapter as a thin subclass or alias, but that would leave two names for the same thing, and the overview has already dropped getAccount. Switching directly is simpler. One thing needs a check: ContractAdapter now has isRowSelectable return its editable flag, which setEditable sets. I need to make sure the boolean passed in the constructor ends up in setEditable, so the widget rows stay clickable. Otherwise, clicking a balance row might stop opening the account.

In the header logic, the widget imports lib.text.StringChecks only for isNotEmpty and isBlank. I'll drop that import and call org.apache.commons.lang3.StringUtils by its full name. The name StringUtils is ambiguous in this codebase: ContractAdapter imports app.log.StringUtils. Qualifying it fully avoids any clash with another StringUtils in scope. I have to keep the semantics exact. isNotEmpty means non-null and non-zero length. isBlank also treats whitespace-only text as blank, and that decides whether the header falls back to the Zugang bank name or the account's bank name. If StringChecks differed from commons-lang3 on whitespace, header text could change, so I want to confirm they match before swapping. The header still joins bankName1, the lookup(2588) separator, and bankName2, and trims the result. Truncation to 25 characters plus the lookup(2589) suffix is untouched.

Other call sites move with this. The overview uses setSections and getItemAt. The depot detail fragments implement onAccountSelected with BankContract instead of BankAccount. BoersenplatzListController now calls getContext instead of getListContext and overrides onPushData instead of onPushReceived. The old adapter class and any remaining getAccount and getListContext callers probably need a search before anything is deleted.

Tests should pin down three things. Clicking a row on a BalancePage opens the same BankContract as before, for a position inside a group section. updateAdapter still refreshes without a ClassCastException. Header text is unchanged across these inputs: both bank names present, one missing, both empty or whitespace, and a name longer than 25 characters.